The game screen sets up its sound and plays the "time's up" beep using bare numbers: a stream of 3, a volume of 100 and a tone id of 42. A reader has to trust a comment or look up the Android docs to know what these mean. The code should say what it means, and the sound players hear must not change.

In onCreate, GameActivity creates toneGenBleep as new ToneGenerator(3, 100). A comment explains that 3 is the music stream and 100 is the volume. When the countdown finishes, the timer callback calls startTone(42, …) three times, with durations 25, 100 and 175. Nothing explains the 42. These are raw values of Android framework constants. 3 is AudioManager.STREAM_MUSIC, 100 is ToneGenerator.MAX_VOLUME, and 42 is ToneGenerator.TONE_CDMA_ANSWER. Naming them makes the code explain itself and makes the comment unnecessary.

I will use the framework's own constants rather than private fields in the activity, because a local alias would still hide what the numbers mean. This needs one new import, android.media.AudioManager. ToneGenerator is already imported. The integer values stay the same, so the stream, volume, tone, durations and order of the calls do not change. Nothing else in the file needs touching. There is no real logic to test. A compile plus a quick listen when the timer hits zero should confirm the beep sounds the same as before.